In HttpService's response handling, the CREATE_VOTING, GET_CLIENT_ID and VALIDATE_VOTING branches each copy the "d" string into a one-use local before assigning it to responseData. The detour adds noise to an already long switch. The branches should read directly and keep their current behaviour.

Right now each of these three cases parses the response into jsonBaseObject and reads the "d" primitive as a string. It stores that in a local (votingID, clientID, ID), then immediately assigns the local to responseData and breaks. The locals carry no extra meaning. The name ID in particular says nothing, and the existing comment for CREATE_VOTING already explains that "d" is a plain string passed on as-is. I'll assign getAsJsonPrimitive("d").getAsString() straight to responseData in each case. That is the smallest edit and matches how the value is already consumed.

Behaviour has to stay identical. The same parse call, the same exceptions if "d" is missing or not a primitive, the same value handed to the handler. Nothing else in this method needs to change. The same kind of cleanup is going into other classes alongside this. A test should check that each of the three request types still delivers the exact "d" string to the handler for a typical reply.